Several fragment test classes (settings, tray recording, comments, disc binding, statistics, and probably others) each carry their own private copy of the same helper. It reads the text in the main activity's tip bar. Some also carry a copy of a recursive search that finds a TextView by its text. These copies are identical and drift-prone. If the tip bar's location or binding changes, every copy has to be fixed by hand. The tests should keep asserting the same tip texts and clicking the same tabs. Both lookups should come from the shared test support that every fragment test already uses.

Today each of these test classes defines a private tip() method that returns activity.mainBinding.tvTis.getText().toString(). The settings test uses it after almost every interaction. It checks the admin-only refusal, the welcome text, the card-login and code-login messages, the voice toggle, the logout time, face similarity and host IP messages, and the antenna type and port confirmations. CommentFragmentTest and StatisticsFragmentTest also each define a static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null. The comment test uses it for tab clicks and colour checks. The statistics test uses it to reach the bill-type switches through their parent views.

None of this logic differs from class to class. It is copied text. The problem is maintenance, not behaviour. Every new fragment test copies the helper again. Any change to how the tip is read, such as waiting for it, or reading it from a different binding, has to be repeated in five or more places.

The tests already lean on a shared rule, AppRule, for await, idle and idleFor. So I'm moving both helpers there rather than creating a new base class. A base test class would force every test into one hierarchy just to get two small methods. Those tests already use the rule, so that is the smaller step. withText needs no state, so it becomes a static on AppRule, and callers write AppRule.withText(root, text). Reading the tip needs the running main activity. I'll make it an instance method on the rule object that these tests probably already hold as a field named app, and call it as app.tip(). I still need to check that each affected class declares that field under that name. Where one doesn't, it needs adding.

Some edge cases need care. tip() must read the same TextView, tvTis on the main activity's binding, so that every expected string still matches exactly. That includes the full-width punctuation in messages like "天线类型配置成功，请重启软件！". It must also read the view at call time, not cache it. The settings test calls activity.textAndVoiceTisStar("请刷卡", 0) and then expects the new text right away. withText must keep returning null on a miss, with the same depth-first order. The statistics test relies on the first match to reach the bill switch's parent. If the shared version finds a different view, those clicks would land elsewhere.

Beyond this file, the same removal applies to RecordingTrayFragmentTest, CommentFragmentTest, BindingDiscFragmentTest and StatisticsFragmentTest. Any other test with its own copy should switch over too. Once the private helpers go, imports of ViewGroup and possibly TextView may be left unused in some classes. I'll clean those up where nothing else needs them. SettingFragmentTest still uses TextView for its view casts, and it still uses the activity field for textAndVoiceTisStar, so those stay.

For verification, the existing assertions are the check: every tip text and every tab or bill switch click should pass unchanged through the shared helpers. That shows the tip reader hits the same view and the tree search finds the same TextView. No new behaviour is under test. A full run of the affected fragment tests against the unchanged app code is the meaningful check.